The route class for opening an ACH bank transfer's transaction detail screen is called BankTransferRoute2. The "2" suffix says nothing about where it leads, while its sibling routes have descriptive names. It should be renamed so its purpose is obvious, and every caller should be updated.

Right now this click handler maps the ACH_PULL, ACH_IN and ACH_OUT transaction types to BankTransferRoute2(this). PURSE_TRANSFER and INTEREST go to VaultDetailRoute. The route class targets "/ach/BankTransferActivity" and carries the same "navigation_destination" of "destination_transaction_detail" as BillPayDetailRoute. So it is really a detail route, and the name should say that. I am renaming it to BankTransferDetailRoute to match BillPayDetailRoute and VaultDetailRoute. I am not adding a typealias to keep the old name, because that would leave the vague name in use.

This is a pure rename. The constructor still takes the transaction, and the path and bundle keys do not change. Every caller needs its import and constructor call updated. That includes TransactionRouter.createRouter and the other TransactionClickHandler used by TransactionSearchFragment, and I still need to search the project for any remaining references. A test should check that the three ACH types still produce a route with the same activity path and destination extras as before.